PatternedSpriteVertical3 stores its top, middle and bottom parts but never shows them. After SetDisplay and SetPatternHeight, the sprite has no children and nothing is drawn. The three parts should appear as children stacked top to bottom, the way the horizontal three-part variant's parts do.

Both setters, the normal one and the reversal-side one that sets _isReversalSide, assign _dp_t, _dp_m and _dp_b. When all three are non-null they call SetPatternHeight with the sum of their heights. That positions the parts, but nothing ever attaches them to the display list, so numChildren stays zero and the sprite renders empty. The fix is to call addChild in each setter, in the order top, middle, bottom, so child indices follow the visual stacking. A null part is skipped. I attach each part as it is assigned, not only when all three exist, so a partially set pattern still shows what it has. Layout stays gated on all three being present. I probably need to check whether these setters can run twice. If they can, the earlier parts would need removing, because they would otherwise linger as children.

The test should build three parts with heights 6, 10 and 6, call SetDisplay, then SetPatternHeight(40). It should then assert three children, that the bottom part is child index 2, and that the bottom's y is 34.